UI tests that begin logged out do not really start from a clean state. The engine's singleton managers survive from one test to the next, so a test can inherit the previous test's auto-login setting and its leftover activity references. Each test should begin as if the app had just been launched fresh, so tests do not depend on their run order.

Right now startLoggedOut makes sure the test server is running, takes the MsgSystemManager singleton and, if it reports isLogged(), calls logout() on the main MsgApplication. Nothing else is reset. The managers live as long as the process, so the configure manager probably still holds an auto-login choice from an earlier login. Also, each application, main, textshare and imageshare, still points at an activity from the last test. A later test can then log in on its own or act on a stale activity.

So after the logout I also clear auto-login on the configure manager, which I cast to MsgConfigureManager to reach setNotAutoLogin, and I set the activity of all three applications to null. I do both every time, not only when isLogged() is true, because the stale state can be there even after a logout. The cast and the name lookups assume those applications are always registered, which I still need to check. A useful test runs a login test and then a logged-out test, and checks that the second one shows the login screen and does not log in automatically.